The ad-reporting object in the `adreport` package is named `Callback`. That name says nothing about its job, which is sending load, show, click, close, error and eCPM reports. It is also easy to mistake for an SDK listener interface. Rename it to something that says it reports ad events, and update every call site: reward, feed, interstitial, splash and the rest. Reporting behaviour must not change.

Today the reward load listener calls `Callback.report` in two places. One is in `onError`, reporting `AdStatus.AdError` with the error code. The other is on load success, when `mediationManager?.bestEcpm` is present: it converts the value with `Callback.ecpmToInt` and reports `AdLoaded` with the SDK name and eCPM. The feed, interstitial and splash loaders and show handlers use the same object. They also call `reportEcpm`. The file already implements SDK listener interfaces, so a reporter object named `Callback` reads confusingly next to them. The reporting object is renamed to `AdReporter`, and the import and each call site switch to it. Arguments, call order, the null-guarded `bestEcpm` path and the `continuation.resume` calls all stay exactly as they are.

A typealias or a deprecated `Callback` shim could keep old call sites compiling. But the object lives inside this project, and keeping two names for one thing defeats the point of the rename. I'd rather update every reference in one go and let the compiler flag any I miss. I still need to grep the remaining files not touched here, including the `adreport` package itself, for leftover `Callback.` references. I'll leave the separate `SplashAdShower` to `AdRenderer` switch in the splash file as its own concern.

No behaviour changes, so a successful build is the main check. A test could still confirm that a reward load error reports `AdError` with the code string, and that a load with a best eCPM reports `AdLoaded` with the converted value.